On the 三板交易 grid, the 三板行情 entry does not yet do its job. It should first show a query page titled 三板行情查询, with a category choice, a 股票代码 field and a 确定 button. It should then list the matching third-board orders: each row gives the code and the order's category.

Orders on listed stocks must not appear. An empty code together with the first, all-inclusive category should list every third-board order, and a code that has no orders should give an empty list. Users need this to check what they have entered on the board.

The trade tests already drive the third-board pages through `menu`, `edit`, `text` and `dialog`. A 定价买入 or 意向买入 entry takes a code, fills in the name and account on its own, and ends with the "三板委托已提交" dialog. What is missing is a way to see those orders again. The 三板行情 entry should open a category page (page 3012 in the app's numbering). Its spinner, code field and 确定 button make up a query, and the answer comes back as a table on a page titled 三板行情. Besides this test, the app has to offer that page and send the query. The stub desk probably needs to keep the third-board orders it accepts, tagged with their category, and filter them by code and category. I still need to check how the stub stores orders today.

I'll pin the behaviour down with one scenario. Seed the stub with an ordinary 600000 buy so that a listed-stock order exists and must stay out. Place one 定价买入 and one 意向买入 for 400001. Then query three times. Category index 1 with code 400001 should return only the 定价买入 row. Index 0 with an empty code should return both rows, in the order they were placed. Index 0 with 400009 should return nothing. Two shared helpers keep the scenario short: one makes a board buy and returns to the grid, and one runs a query and returns to the grid. Each row is reduced to columns 1 and 3, joined as "code category;", so the assertions compare plain strings.

One detail matters. `performClick` fires even on a view that is laid out with zero size, so a test could pass even though a user could never tap 确定. I therefore assert that the button has a positive width and height before clicking it. I wait on the table's `m_pDwRect` being non-null, so that rows are read only after the table has drawn, and I skip the header row when collecting them.